The push and message-cache code still uses the old service and thread-pool APIs: `ThreadPool`/`ThreadManager`, `ServiceManager`, `ServiceInfo`/`ServiceConfig`, `BaseService`, and a `safeRun` override on `SafeRunnable`. Those libraries have been renamed. The message caching and notification code needs to compile and behave as before against the renamed APIs.

`CacheMessageTask` overrides `safeRun()` on `SafeRunnable`. It looks up a `CacheMessage` by messageId on the caller's thread. If there is no row, it hands an `InsertMessageTask` to `ThreadPool.getInstance()` and returns. The threadpool and service modules now expose `ThreadPoolHelper`, `ServiceLocator`, `ServiceRegister` and `ServiceHandle`. `SafeRunnable`'s overridable hook is now probably `doWork()`, so the existing `safeRun` override would no longer override anything. This is a rename, not a redesign. I keep the query, the early return and the debug-only branch exactly as they are. I only switch the import and the executor call, and rename the override.

The same rename has to go through `InsertMessageTask` and the anonymous runnables in `MessageCacheServiceImpl`. It also covers the `ServiceLocator` lookups there and in `MessageServiceImpl` and `MxGTIntentService`, the annotations on both service impls, and both service interfaces. I still need to check that nothing else in the project subclasses `SafeRunnable` with `safeRun`, because a leftover override would stop running without any error. A test should check that an unknown messageId still results in exactly one insert on the pool. It should also check that a known messageId inserts nothing.